The subtitle screens no longer work with the playback controller. The downloaded-subtitle list and the new picker for subtitle files next to a phone video expect the controller to report whether the stream comes from the media server or the phone. They also expect it to hold the server's subtitle lists for the playing stream, to remember the picked subtitle and its file, to show or hide subtitles, and to name the folder that downloaded subtitles for this file go into. None of this exists today, so subtitles cannot be picked or listed during playback.

Right now PlaybackController2 tracks the subtitle state for the playing file internally. It restores subtitleShown and externalSubtitlePath from the saved track and resets externalSubtitleLoaded when a new file is set up, and it exposes getSubtitleDelay. Nothing outside can read or change the chosen subtitle or its visibility, and it has no idea what subtitles the server offers for a stream. ManageDownSubFragment still calls methods such as getSavedSubtitlePath, setSubtitleEnabled, setSubtitle and commitChanges. I'm moving it to names that match this controller's state, and the new phone-file picker uses those same names.

The controller needs a small subtitle API. isVmsMode and isLocalMode come straight from the existing sourceType compared with SourceType.LOCAL. setSubtitleShown and isSubtitleShown wrap subtitleShown. setSubtitlePath and getSelectedSubtitlePath wrap externalSubtitlePath. selectSubtitle stores only the name, because the row index has no field to go into. It still takes the index so both fragments can pass the position. applySubtitle marks the subtitle shown and makes it visible on the VideoView. hideSubtitle only hides the view and leaves the remembered choice alone. getSubtitleSubDir is the file name without its extension. It returns null when there is no file name, and the whole name when the only dot is at position 0 or there is no dot.

For the server's subtitles I keep a map from "inner" and "outer" to lists of SubtitleItem. I clear it whenever a new file is set up, and only in server mode do I start a fetch on its own thread, so the UI never waits on the network. Because a worker thread fills the map while the UI reads it, it has to be a ConcurrentHashMap. The shareUrls field is a plain HashMap, and copying that pattern would be wrong here. SubtitleModel also writes into the same map through getSubtitleMap when a screen asks again, which is one more reason the map must be thread-safe.

The fetch lives in a small Runnable in the controller's package. It needs the Context to get the subtitle API, so I'm relaxing context from private to package-private instead of adding a public getter that nothing else needs. The subtitleMap field is package-private for the same reason.

The main edge case is a slow reply arriving after the user has moved to another file. The task checks that its mediaUrl still equals getCurrentPath before calling putAll, and the clear on file change removes anything older. A null answer from the API puts nothing into the map. A null list from the server is a different case: ConcurrentHashMap rejects null values, so the API's contract there probably still needs a look. In local mode the map stays empty, which is what getSubtitleMap documents.

Tests should check several things. The map is cleared on each new file. No fetch starts in local mode. A reply for an earlier path is dropped. applySubtitle sets subtitleShown to true and makes the view visible, while hideSubtitle leaves subtitleShown as it was. getSubtitleSubDir handles a null name, "movie.mkv", ".hidden" and a name with no extension. ManageDownSubFragment and the new finder fragment both need to compile against these names, and whatever else called the old ones still needs checking.